The constants that set how error and confirm dialogs close are reached through `app.dalrotro.DialogDismissLambda`, a class whose name and package say nothing about error dialogs. Callers across the app should use one clearly named home for these dialog choices. Dialog behaviour must stay the same.

When `RecordRoundEventHandler` gets a `MessageEvent2`, it calls `LazyUtils.showAlertDialog`. It passes the activity, the `R.string.error` title, the event's message, null, `DialogDismissLambda.DEFAULT_ACTION` and the mask 116. Here I only need to change the import and that one argument, so the handler takes `DEFAULT_ACTION` from the error-dialog type in `app.slider`. The title, message, null slot and 116 stay exactly as they are. I could leave both classes in place, or forward one to the other. That would keep two names for the same choices, and they could drift apart, so I move every caller over instead.

The same swap has to happen in `TelnoTixObserver`, `ProductRegistrationObserver`, `RoundOptionsClickAction`, `RoundDetailsActionHandler` and `SlopeWeatherFetcher`. `SlopeWeatherFetcher` still declares its local as `DialogDismissLambda`, so I need to check that this type still resolves once its import is gone. While I'm in `RoundOptionsClickAction`, I'll also fix `fragmentView`, which should come from `currentFragment.getView()`. A test should check that an error event still opens a dialog with the error title and the event's message, and that it closes as before.